When a guest's saved last-read story id is not among today's stories, the story screen shows nothing at all. Instead it should fall back to showing all of today's stories from the first one, so a stale record never leaves the reader with a blank pager.

Both resume paths, the guest path in loadStories that reads the locally saved StoryRecord and the signed-in path in resumeFromLastRead, trim stories off the front of the list until the saved id heads it. When the id is present, the pager opens on it. When it is absent, the loop removes every entry and the list ends up empty. The comment there even says so: "the list is emptied and nothing is shown." A story that has rotated out of today's list therefore produces an empty screen. I'll copy the list before trimming. If the loop finishes without a match, I'll refill pendingStories from that copy and call showStoryPages. This is the same way the failure, null-record and empty-id branches already show the full list. I won't rewrite the loop itself.

The matching path should be left alone. I still need to check how the loop's match branch exits, so that the new fallback runs only when nothing matched. Both call sites need this change, and the comments need updating. The test saves a guest record with an id of "99" and probably no such story exists. It should check that the adapter holds all eleven stories and that entity "7" sits at position 0.